Several small lambda classes store their captured values in fields whose names have nothing to do with what they hold. In ConstantLambda, for example, a plain float is called `$itemSize$1`. Anyone reading `invoke` is misled about what is being tested. These fields need names that describe their contents.

ConstantLambda captures a class id and one float. The constructor stores the float in `$itemSize$1`, and `invoke` reads it back into a local called `value` before switching on `$r8$classId`. The first case returns whether that value is at least 0.0f. The field name suggests an item size, but the constructor parameter is just `value`. The same problem appears in sibling classes, where `$showSubmitButton$1` holds a color, a flags int or an "animated" boolean. I'll rename the field to `value` so it matches the constructor parameter and the local. The field stays public final, and the class id and switch logic stay the same.

Because the field is public, any other code that reads `$itemSize$1` directly would stop compiling. I still need to search the project for such references. This is a rename only, so behaviour should not change. A test could build ConstantLambda with a few floats around 0.0f and check that case 0 still returns the same Boolean results as before.